Several Robolectric activity tests each build their own throwaway PNG with java.awt and ImageIO to stand in for a picked or captured photo. Some also open a raw URL stream to check an uploaded image. That copy-pasted setup is repetitive and pulls desktop imaging classes into every test. The tests should share one common way to make a small test picture, so each test stays focused on the behaviour it checks.

In this test, addPicture makes a File named "tree.png" in the application's cache dir and writes a 40×30 RGB BufferedImage to it through ImageIO before driving the photo picker. The same two lines appear in the synchro, purchase and product-publish tests. PhotoChangeActivityTest has its own static jpeg and download helpers. I'll move picture-making into a shared helper, probably on AppTestSupport, which every test here already extends. It will create any missing parent dir and return the File, matching what jpeg did. Then addPicture becomes a single call to picture(...) on the same cache file.

That leaves java.awt.image.BufferedImage and javax.imageio.ImageIO unused in this file, so those imports go. The rest of addPicture stays as it is: the CAMERA and WRITE_EXTERNAL_STORAGE grants and the click on the last rvImage holder. Whatever format and size the shared helper writes, the activity only needs a real, readable image file, so the existing assertions on the picked path should still pin behaviour. I'll check that PhotoChangeActivityTest still passes with the shared helper in place of jpeg.